In `checkClassNotChanged`, the local array that holds the full call stack is named `nameofCurrMethod` and its declaration is split awkwardly across two lines. The name suggests a single method name, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

`checkClassNotChanged` builds a `Throwable`, takes its stack trace, and walks every frame. It looks for a class name that contains `testClassName` or equals the CloudBundler class. When `testClassName` is null it turns `enableExportToFile` off instead. The array holding those frames is called `nameofCurrMethod`, but it is the whole stack, not one method's name. The comments next to it already talk about checking the full call stack. I'll rename it to `stackTrace` and fit the declaration on one line. The only other place that uses it is the for-each loop, which gets the new name. The variable is local, so nothing outside the method needs to change.

This is a rename only. The loop and its condition stay exactly as they are. I did notice that the null check in the condition only guards the `testClassName` part, not the CloudBundler comparison. That deserves a separate look rather than being folded into a rename. No new test is needed. The existing tests of the export-enabling path should pass unchanged, which is what confirms the behaviour is the same.